The network callback in MainMenuConnect still builds its result map as a raw HashMap and writes the "Error" entry twice in a row. This triggers unchecked warnings and adds noise. It should build the same map cleanly, typed as String to Object, with each key set once.

GetRefreshMainPageData builds resultDatalistExtrasList as a raw HashMap. On success it puts "Data" and then "Error" as an empty string. It then puts "Error" again with the same empty value before handing the map to delegate.GetRefreshMainPageDataFinish. The second put overwrites the first with an identical value, so it does nothing. The raw type means every put is an unchecked call. It also doesn't match the HashMap<String, Object> that the delegate callbacks appear to take.

I will declare the map as HashMap<String, Object>, which matches the params map right below it, and drop the redundant put. I won't remove the first "Error" put, because consumers may read that key. The keys and values that reach the delegate stay the same, so behaviour does not change. The same raw-map and duplicate-put pattern exists in LoginUser, MapAllData and ReawTimeConnect, and I'll clean those up together. A test should confirm the delegate still gets "Data" plus an empty "Error" on success.